The VersionInfo message class (version number plus a list of names) is hard to read and maintain. Its runtime types and methods carry opaque short names such as i_2, p_2, e_2, d(), c() and a(), so nobody can tell what the parser, serializer, size calculation or initialization check does without tracing each name. Please express this class in terms of the standard protobuf runtime API, with its usual type and method names. Wire format, parsing, builder behaviour and the read-only names list must stay exactly as they are. Related message classes need the same treatment.

Today VersionInfo extends g_2 and implements m_2. It overrides d() as the initialization check, c(e_2) as the writer and a() as the serialized-size calculation. Its parser is a b<VersionInfo> that overrides c(d_2, f_2). Inside, every step goes through short names: input.u() for the tag, input.v() for the int32 version, input.h() for the raw bytes of a name, output.b0 and output.E for writing, e_2.u and e_2.e for sizes. The names field is a j_2 that starts as the shared i_2.b, becomes a new i_2 once parsing or the builder changes it, and is wrapped in p_2. The code behaves correctly, but hardly any line says what it does.

These names match the protobuf lite runtime one for one. i_2.b is LazyStringArrayList.EMPTY, p_2 is UnmodifiableLazyStringList, and h_2 with its g(this) call is InvalidProtocolBufferException with setUnfinishedMessage. The overridden d/c/a are isInitialized, writeTo and getSerializedSize. In the parser loop, h(...) is parseUnknownField and g() is makeExtensionsImmutable. So I plan a straight rename to the library's own names, with no change in behaviour. I will import the library types, since this file already uses imports. A sibling class spells its types out in full, but imports read better here. The g_2 base and the a_2 builder base keep their current names. Renaming those is a wider change that reaches every message class, so I leave it for now. The builder's calls into a_2.a_3 become the inherited newUninitializedMessageException and addAll.

The logic has to come through unchanged. The constructor still sets bit 0x1 of bitField0_ for version, and uses bit 0x2 of a local mutable_bitField0_ to decide whether to make a fresh LazyStringArrayList. The finally block still wraps the list in UnmodifiableLazyStringList, even when parsing fails. That way a message taken from setUnfinishedMessage never holds a mutable list. IOExceptions that are not protocol errors are still turned into InvalidProtocolBufferException with the partial message attached. In the builder, bit 0x2 still means it owns a mutable list. buildPartial wraps that list and clears the bit, so later edits copy it first in ensureNamesIsMutable. Those edits never touch a list the built message shares.

Serialization needs the same care. writeTo calls getSerializedSize first, which fills memoizedSerializedSize. For each name, the size is computeBytesSizeNoTag plus one tag byte. This works because field 2 with wire type 2 encodes as the single tag byte 18. writeBytes(2, ...) must match that arithmetic exactly, or the cached size and the actual output drift apart. The comment in build still says "the check in d". I should probably reword it to mention isInitialized so it does not point at a name that no longer exists.

Other message classes use the same short names and probably need the same rename at the same time: StringListMessage, Notice3, Batch5 and possibly more. Within a class, base methods and overrides must agree on names, so I need to check that the g_2 and a_2 bases declare these methods under the new names. An override that no longer matches would compile silently as a plain method if its @Override annotation were missing. The annotations on writeTo, getSerializedSize, isInitialized and parsePartialFrom guard against that here.

Tests should fix the bytes on the wire. Build a VersionInfo with a version and several names, serialize it, and compare against known bytes: tag 8 then the varint, then tag 18, a length and UTF-8 for each name. Check that getSerializedSize equals the written length, including with no names. Parse the bytes back and compare fields. After a parse, getNamesList must reject changes. After a truncated input, the exception must carry an unfinished message whose list is also wrapped. Finally, adding names to a builder made from a message must leave the original's list unchanged.